The download page handler decides in two separate places whether a requested file may be served: one check for where the file lives and another for who may fetch it. Both reject with the same 403 message. I want one authorization decision that covers both rules, so a reader sees the whole policy in one spot and future edits cannot drift apart.

Right now, once `fullFilePath` is built from the physical application path and the raw URL, the handler compares `Path.GetFullPath` of that path with the full path of the rdDownload folder. If it is not under it, it throws the 403 at once. Only then does it split out `filename` and `dir` and call `IsAuthorizedAccess(filename)`, which per its comment requires the name to start with the current session id, throwing the identical 403 on failure. Two throw sites with duplicated text, and the comment above `bAuthorized` describes only half of what authorization means here.

I'll fold the folder-prefix comparison into `bAuthorized` with `&&`, placing it first so `IsAuthorizedAccess` runs only for paths already inside the folder, and update the comment to name both rules. One ordering change: `filename.setValue` and `dir` are now assigned before any rejection. `filename` looks like a holder the caller may read, so whether a caller uses its value after the exception still needs a look. Tests should pin down three cases: a path resolving outside rdDownload gets the 403, an inside path without the session-id prefix gets the 403, and an inside path with the right prefix is served.